The mock coupons API that serves coupons and tickets from bundled JSON assets has fallen out of step with the code around it. It still calls a delay helper and an asset reader in forms that no longer match, and it builds Gson types through a helper with an unclear name. Its `selectTicket` also accepts nullable arguments that the coupons API contract probably no longer declares. The mock should compile against the current contract, read clearly, and keep its behaviour: each call waits for the simulated network delay, then returns the parsed asset.

Today every method in `DranoLioApi` follows the same pattern. It waits on `mockNetworkDelay()`, either by mapping the emitted value for the Rx methods or by awaiting it in the suspend ones, and ignores that value. It then reads an asset with `readAssetText(context, path)` and parses it with Gson. The Type that Gson needs comes from an anonymous subclass of `a_2` whose `.d()` returns the type, or from the named holders `TicketListType` and `SelectedTicketType`. `activateCoupon` ignores its id, and `selectTicket` ignores both of its arguments. `fetchCoupons` picks a file by `CampaignTypeModel`, and each subscription reads the file again after its own delay.

The trouble is the surrounding code. The type holders now extend Gson's `TypeToken`, so `.d()` is gone and the type is read through `.type`. The delay helper I call now is `timerMillis`. Asset reading is an extension on the context, so the call becomes `context.readAssetText(path)`. The `selectTicket` signature should drop its nullable `String?` and `SelectTicketRequestModel?` parameters, because the repository contract now passes a non-null campaign id. I still need to confirm that `CouponsWebService.CouponsApi` declares the non-null form, and that `timerMillis()` returns a `Single` of a Long, so that both `.map` and `await()` keep working.

For the generic types I keep the anonymous-subclass approach rather than switching to `gson.fromJson(json, CouponModel::class.java)`. Passing a class would be enough for the plain `CouponModel` and `CouponsResponse` cases. But the ticket list needs a parameterised type, and one idiom throughout is easier to read. The existing comment about keeping the type argument at runtime also stays accurate with `TypeToken`.

There are a few edge cases to watch. `TicketListType` describes `List<TicketModel?>?` while `fetchTickets` returns `List<TicketModel>`. Gson will not enforce that difference, so a null entry or a null document in the asset would slip through as an unchecked value. That behaviour is unchanged, but it is worth knowing. `SelectedTicketType` is nullable in the same way. The delayed value stays unused, and `loadActivatedCoupon` still takes it only to fit `map`. The behaviour of returning the same coupon for any id also stays as it is.

A test should check several things. Each method emits or returns only after the simulated delay completes. `activateCoupon` returns the activated-coupon asset whatever id it is given. `fetchTickets` and `selectTicket` parse their assets into non-empty models. `fetchCoupons` reads a fresh asset per subscription and maps `APP_COUPON` to the app-coupon file. Since `CouponModel` is no longer internal, the test can assert on its fields directly.